The view models still call the shared base-class, toast and web-view helpers by their old names, such as startFragment, goToLogin, ToastUtils.show and WebViewActivity.open. Those helpers are being renamed across the app to one consistent vocabulary, so this dual-investment list screen must use the new names as well, or it stops compiling. What users see should stay the same: login gating, the quiz check, the product detail screen, the quiz web page and the error toasts.

The screen handles a product click in two ways. A user without the "sp_login" flag goes to the login flow and no quiz request is made. Otherwise openDualInfo asks the server about the quiz. A data value of "1" opens DualInfoFragment with "bundle_string" set to the product id. Any other value opens the dual-fund quiz page for the app's language. A failed response shows the API error message as a toast. There is also a deferred path: when pendingProductId is set and AppConfig.dualNavState equals dualNavTarget, the screen opens the detail fragment and clears the pending id.

I only rename calls, following the sibling view models. startFragment becomes startContainerBar, goToLogin becomes startLoginStep, ToastUtils.show becomes showInfo, and WebViewActivity.open becomes startWithEnvDomain. I keep the branching, the bundle keys, the "1" check and the clearing of pendingProductId exactly as they are. startWithEnvDomain probably rewrites the host to the current environment, so I still need to confirm it handles the hard-coded quiz URL the way open did.

Tests should pin down four things. A logged-out click reaches the login step with no quiz request. A "1" response opens DualInfoFragment with the product id. Any other success value opens the quiz page. A failure shows the error toast. The deferred path should still clear pendingProductId after it navigates.